The music download manager still calls the old logging helper and the old download-state setter, while the rest of the app has moved to the newer debug logger and preference helper. It should use the same ones so the project builds and download state is written consistently.

In `onPreExecute`, when `musicInfos` has no entry for the track's URL, the code logs "is not in the music list" through the old `Logger.log` and then adds the info. Later, when a downloaded entry is removed but its downloader is not in the downloaded list, it resets that URL's download state to 0 through `AppUtils.setDownloadState`. Other classes have already moved on. `BurnInfo` and the GATT manager log through `DebugLog.debug`, and `MusicInfo` saves its status with `AppUtils.saveKidsPref`. These two calls are probably left referring to helpers that no longer line up with the rest.

I only swap the helpers and keep the arguments, tag and conditions as they are, so the behaviour stays the same. The other approach would be to route through `MusicInfo`'s own status setter. I avoid that because it keys on `savePath`, while this call keys on the music URL, and that would change which preference gets reset. Whether the two keys should match still needs a look. `getMusicUrl` now actually replaces quotes with spaces, so map keys and preference keys both use the cleaned URL.

A test should check that after removal the preference for that URL reads 0.